The `Call<T>.await()` suspend extension hangs forever whenever a request does not produce a usable body. A network failure, a non-2xx response or a successful response with a null body leaves the coroutine suspended. Callers should get an exception they can catch instead.

Today `await()` wraps `enqueue` in `suspendCancellableCoroutine`. `onResponse` resumes only when `response.isSuccessful()` is true and `body()` is non-null. In every other case nothing happens. `onFailure` has an empty body, and a comment even states that failures are not propagated. So an IO error, a 4xx or 5xx, or an empty body leaves the caller stuck until something cancels it. That is worse than failing, because no timeout or error handling upstream ever runs.

Every path should resume. A null body on a successful response resumes with `KotlinNullPointerException("Response body was null")`. An unsuccessful response resumes with retrofit's `HttpException(response)`, so callers can read the status code and error body. `onFailure` forwards the throwable as-is. I am not changing the return type to nullable or to a result wrapper, because that would push the change onto every call site.

Cancellation of the underlying call on coroutine cancellation stays as it is. Tests should cover each of the three failure paths and confirm that the happy path still returns the body.